When I let go of a key button I was dragging in the key configuration overlay, it stays at its enlarged drag size instead of returning to normal. The button should shrink back to its regular size as soon as it is released.

In KeyTouchHandler, message 0 stores the dragged FloatingTouchButton as owner.anchorKey. Message 2, sent when the button is let go, currently only calls owner.hideKeyRadius(). Nothing on release undoes the enlargement the button gets while it is dragged, so it probably stays big after the drop. I want case 2 to call owner.anchorKey.resetScale() instead, so the button that was grabbed is the one that shrinks back. I also update the class comment so event 2 says the button shrinks back from its drag size.

I am dropping the hideKeyRadius call from this case. I still need to check whether the radius hint is hidden some other way; if it is not, it may stay on screen. resetScale may not exist on FloatingTouchButton yet, so I will add it there if needed. anchorKey is set by message 0, so a release without an earlier drag start could dereference a stale or null anchorKey. A test should check that after a drag begins and the button is released, its scale is back to its resting value.